In the timed-out task list, a task with no addresses (addressSum of 0) shows its spot-check completion as NaN or Infinity instead of a number. That looks broken to users. The ratio should read 0 in that case, and normal tasks should still show one decimal place.

Today the adapter builds the completion text by casting addressCount to float, dividing by addressSum and multiplying by 100, then formatting with "%.1f". The float cast avoids integer division, but it also means a zero denominator throws no error. It produces NaN when addressCount is also 0, or Infinity otherwise, and String.format prints that straight into finish_ratio. The existing comment even describes this as accepted behaviour, so the comment needs rewriting to match the new rule.

I'll guard addressSum == 0 inline with a ternary that yields 0f. I prefer that to checking the result for NaN or Infinity afterwards, because testing the denominator states the intent directly and keeps the format path the same for every row. The output then reads "0.0%". A test should cover 3 of 8 giving 37.5%, 0 of 0 and 2 of 0 both giving 0.0%, and a full 8 of 8 giving 100.0%. The service-name parsing in this adapter gets a separate length guard before it reads index 1.